The loading-state screen types its toolbar include as DishItemBinding, a binding for an unrelated dish row, not for the simple toolbar layout the screen actually includes. The toolbar field should carry the matching toolbar binding type, so callers reach the right views and the type reflects the layout.

LoadingStateBinding declares its toolbar field as DishItemBinding, and the constructor takes the toolbar include under that type. The implementation casts objects[2] to it. The comment there says tag index 2 is the toolbar, so the type probably was never right for what the layout includes. Since DishItemBinding is imported from app.databinding10, retyping to SimpleToolbarBinding from the same package is the natural fix. I keep the field name toolbar and the argument position, so the tag-to-argument order the comment warns about stays the same. The parameter name dishItemBinding is unclear but harmless, so I leave it.

The same wrong type sits in other bindings: RecyclerBinding's errorView, OfficeListBinding's toolbar, RefreshListBinding's emptyState, PaymentScreenBinding's reasonInput and ViewBinding's switchItemView. LoadingStateBindingImpl's constructor cast of objects[2] must switch together with it, or the super call won't compile. Any code reading these fields as DishItemBinding still needs a look. A test should inflate the layout and assert that toolbar is a SimpleToolbarBinding linked as a contained binding.